The drum pads screen has two kinds of problems. First, it leaks native resources. The media player is not released after an unknown playback error or when the screen is destroyed. The reverb effect is replaced without being freed. The media store cursor is never closed. The recording file descriptor stays open, and a recorder whose prepare fails is kept.

Second, on API 28 and below the "My records" list goes stale. It repeats names, misses new takes, and after playing a music library track a chosen record does not play from its file.

Both should behave correctly over a long session.

Several objects in this activity wrap native resources and are dropped without release. When the error listener handles MEDIA_ERROR_UNKNOWN, it calls mediaPlayer.reset() and sets the field to null. The player is never released, so each error leaks one. onDestroy releases the soundPool and calls stopAllPlayback, but it leaves mediaPlayer alive. createReverb builds a new PresetReverb every time it runs and never frees the old one. The media store query closes nothing once it finishes iterating musicCursor. In the recording path, the recorder receives recordFileDescriptor, and that descriptor stays open. If prepare throws, the recorder object stays in the field.

The fix for each is local. I release the player after reset in the error branch. In onDestroy I release and null mediaPlayer after stopAllPlayback. createReverb releases any existing reverb before making a new one. I close musicCursor once its loop is done. I close the descriptor right after a successful prepare, because the prepared recorder holds its own copy. On IOException I release the recorder and null it, and recordReady stays at 0 as today, so start() is still skipped and later taps still show the not-ready toast. I prefer fixing each site to adding a shared cleanup helper. The release points differ, and a helper would blur what each path owns.

The stale list is a separate issue. Today myRecordFiles is listed once in onCreate. Both loadRecordNames and buildRecordingName read that single array, and loadRecordNames appends to recordNames without clearing it. After a take, the list keeps old names and duplicates and misses the new file. setMyRecordsPlaylist does list the directory again, but it also appends. My fix is to have loadRecordNames re-list myRecordsDir into myRecordFiles and clear recordNames before it fills it, and to have setMyRecordsPlaylist clear recordNames as well. Because buildRecordingName reads myRecordFiles, it then sees the latest listing rather than the onCreate one. Its comment and the one in onCreate need to say that. The unknown naming condition stays as it is. I only correct which listing it depends on.

The play-after-library bug comes from musicListLoaded. Opening the music library probably leaves that flag true. When a record is then picked on API 28 or below, playback probably still resolves the choice as a library track instead of a file path. Clearing musicListLoaded in the pre-29 branch of setMyRecordsPlaylist makes records play by path. I still need to check that nothing else relies on the flag staying set after the playlist switches.

There is also a small one. The reverb button's icon compares reverbType with "none" using a case-sensitive equals. If the stored value comes in with different capitals, the focused icon shows for a reverb that is off. A case-insensitive comparison fixes that. BasicActivity shares all of these patterns and needs the same edits, so the two screens stay consistent.

Tests should cover the visible behaviour. One test opens a pad screen, plays the loop, presses Back, and drives onDestroy. It then asserts the shadow media player has reached END, not just STOPPED. Another forces SDK_INT to 28 while the screen opens, with a real take in Music/MyRecords. It plays a library track, then picks that take from "My records", and asserts that playback uses the file's path. It should also check that the "My records" list shows the take once, not duplicated. Both should run against the drum pads screen and the basic screen.